The adapter's button handlers call mActivity.showActionDialog with bare integers: 1 for cancel, 0 for delete, and 2 for contacting property management. Their meaning is kept only in a terse comment, "1取消 , 0删除". The numbers are easy to mix up, and nothing ties them to what the activity expects. The calls should say which action they request by name, using the values the activity defines, without changing which dialog each button opens. The comments should then describe the dialogs in those terms instead of by number.

Today the adapter decides which dialog to open from the trimmed button text. On btn_left, "取消" passes 1 and "删除" passes 0. On btn_right, "联系物业" passes 2, and "取消" passes 1 again, for the case where the property office has no phone number and btn_left is hidden. The two binding labels build an Intent, and `it` stays null for the dialog cases. The integer codes are magic numbers whose meaning lives only in an inline comment and in whatever switch showActionDialog runs inside HouseAndEntranceGuardActivity.

I'll refer to named constants on HouseAndEntranceGuardActivity: UNBIND, DELETE and CALL. The receiving method lives in the activity, so the activity is the natural owner of the codes. A separate constants class or an enum would also work, but an enum would change showActionDialog's signature, which is a wider change than needed. I still need to confirm that the activity defines these constants with exactly 1, 0 and 2, so that behaviour doesn't change. I also need to check that nothing else in the project still passes raw literals.

With names in the calls, the "1取消 , 0删除" comments become redundant, and I'll drop them. The btn_right comment that says "opens dialog 2" should say it opens the CALL dialog. A test should pin down that each label still leads to the same dialog: btn_left "取消" to UNBIND, "删除" to DELETE, btn_right "联系物业" to CALL, and btn_right "取消" to UNBIND. Labels that match no case should still do nothing.